The travel-plan info list screen's onCreate is hard to read and maintain. It styles the status bar through single-letter ImmersionBar calls (k, e) and finds its child views through an unclear helper, kotlinx.coroutines.e0_2.h. The other travel and todo activities are being moved to the readable calls (statusBarDarkFont, init, and the shared findDescendantById lookup). This screen should do the same, so a reader can see what each call does and the activities look up views in one consistent way. Behaviour should not change.

Today this onCreate gets an ImmersionBar for the activity, calls k with the inverse of PlanUtils.isNightMode, then e. After that it inflates activity_travel_plan_info_list and looks up iv_close, recycler_view, tv_batch_place, tv_batch_reservation and tv_select_all in nested null checks. Before each lookup it updates `id` so a missing view can be reported by name, and then it builds TravelPlanInfoListBinding from the root LinearLayout. Every lookup goes through kotlinx.coroutines.e0_2.h, a helper whose name says nothing about what it does. The sibling activities are being switched to org.slf4j.helpers.g_2.findDescendantById, and this file should match them.

The ImmersionBar part is a plain rename. k maps to statusBarDarkFont (dark icons unless in night mode) and e maps to init, the same mapping the sibling screens get. For the views, I point every call at g_2.findDescendantById with the same (view, id) arguments instead of writing a new helper or using view.findViewById inline. That keeps one lookup path for all the activities. The one thing I still need to check is that findDescendantById returns null when an id is missing, the way e0_2.h did. If it does, the nested null checks and the `id`-based error reporting work as before. The casts, the order of lookups and the binding constructor call all stay the same.

TravelPlanInfoRegionActivity has the same pattern, and I will change it in the same pass. Any other remaining callers of e0_2.h probably need a look too. A useful test inflates the layout and checks that all five views resolve and that the binding is built. A second test removes one id and checks that the error names that id. A third, if practical, checks that the status bar font follows night mode.